The cafe timeline list in CafeTimeFlowAdapter shows wrong data on recycled rows. If you scroll quickly, a song title, singer or cover loaded for one item can land on another row. A like toggled on one row can flip the heart icon on a different row. Type-24 items can open the comment screen of an earlier item. The "play" action can also act on a list that changed after the tap. Each row should only show and react to its own item's data, whatever the timing of scrolling and network responses.

The adapter reuses ViewHolder instances in getView. Several bindings start async work or attach listeners and then update the holder later. showMusicSong and showSong call AsyncSongLoader.loadSong with a callback that writes into holder.musicName, holder.musicCoverImg, holder.timelineSongAuthor and holder.timelineSongTitle, and sets a click listener on holder.timelineSongStateView. By the time the song arrives, the holder may already be bound to another position. The callback then paints the old item's song onto the new row. doLike has the same problem: its network response updates holder.footerLikeImg even if the row has been recycled.

For the song loaders I'll store the ContentInfo as the tag of a view owned by that section: musicName for the music variant, timelineSongView for the song variant. When the callback fires it still calls content.setOnlineSong(result), because caching on the model is correct no matter what. It then returns early if the view's tag is no longer that same content. Comparing references with != is intended here, since each bind sets the tag to the exact object. In showSong I'll also clear timelineSongStateView's listener before loading. A recycled row would otherwise keep the previous item's play handler until the new song arrives. I'd rather tag the model object than the position, because a position can match after a data refresh while the item behind it has changed.

For likes, doLike tags footerLikeView with the position. In the success branch it checks whether the tag still equals that position, using Integer.valueOf(position).equals so the check doesn't depend on boxing identity. The model's isLike flag is always updated. Only the image change and heartAnimation depend on that check. When the row comes back into view, its normal binding will read the updated flag. The remaining weak spot is a data reload that keeps positions but swaps items. I accept that, since the handler already indexes data by position.

The comment footer binding only calls gotoComment when feedItemInfo.getType() isn't 24, so a type-24 row can keep the listener from an earlier item. An else branch that sets the listener to null closes that gap. I should check whether anything else in the footer needs clearing for type 24, but the comment listener is the one I can see leaking.

The play click builds its playlist inside a background Thread, reading tingInfoList and data.get(position) off the main thread. Both can change while that thread runs. I'll take a snapshot copy of tingInfoList into an ArrayList, compute the index on the UI thread at click time, and pass only the snapshot and the index to the thread. PlayList.setList then gets a list nobody else mutates, and the existing check that index is not -1 still guards playAt.

Tests should cover these cases:
- A delayed song callback for item A arriving after the holder is rebound to item B leaves B's text and cover untouched, and A's model still gets its song.
- A like response for a recycled row changes the model but not the visible icon, and no animation starts.
- Binding a type-24 item after a normal one leaves footerCommentView with no click listener.
- Changing tingInfoList after the play click doesn't affect the list handed to PlayList.